The rate-the-app option in settings builds its in-app review callback from a callback type nested inside RatingManager, while the review flow now reports through the app's shared in-app rating listener. Settings needs to follow that contract so it compiles and behaves as before.

Today SettingsFragment checks ApplicationStateData.isGooglePayAvailable. When it is true, it calls RatingManager.initializeInAppReview with an anonymous RatingManager.RatingManagerCallback whose onRatingProcessCompleted is empty. Otherwise it opens the Huawei rating intent. The comment there says the review completion is ignored. RatingManager's review entry point probably now takes the InAppRatingListener interface from the interfaces package, with an onSuccess method, so the nested callback no longer fits the signature.

The smallest fix is to import InAppRatingListener and pass an anonymous instance with an empty onSuccess. That keeps the "ignore completion" behaviour the comment describes. I leave the Huawei branch and the isGooglePayAvailable condition alone. I still need to check whether InAppRatingListener declares other abstract methods, such as a failure callback, which would also need empty overrides. Any other callers of the old nested type need the same swap. A test should confirm that the rate action starts the review flow when isGooglePayAvailable is true and that nothing happens on completion.